Parameter names in IQuitStaffService do not match what callers pass. sendQuitEffectMsg takes a single quit application but names it quitApplies, as if it were a collection. queryStaffUseInfos names its submit-or-revoke marker just str. Both names mislead readers and implementers and should describe what is actually passed.

In IQuitStaffService, sendQuitEffectMsg takes one DynamicObject, the application whose quit takes effect, but the parameter is named quitApplies. The plural suggests an array. queryStaffUseInfos takes DynamicObject[] dataEntities plus a String that the Javadoc says marks whether this is a revoke or a submit, yet it is named str. The sibling quit interfaces are being cleaned up the same way. IQuitEffectCallBizRpcService is moving to quitApply for a single object and IQuitRevokeCallBizRpcService to quitApplies for an array, so this interface should follow that convention.

The fix is to rename the parameters to quitApply and opCode and update the @param tags to match. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. Implementing classes probably use the old names in their overrides and are worth renaming too, for consistency. No behaviour changes, so a test has nothing new to pin down beyond the existing build and tests still passing.